Word entries hold their inflections as a dictionary-specific object type that sits in the objects package alongside the result holders. We are moving data types into a shared model package and giving them plainer names. WordObject and the code that parses translation results should use that model type for inflections, with the same code, text and title data as before. No behaviour should change.

Right now WordObject keeps a List<InflectionsObject>. Its constructor copies the incoming list into a new ArrayList sized to match, and getInflections hands that copy back. TranslationResultObject builds the list from the JSON inflections array. It makes one object per entry from code, text and title. When the tag is absent or null it falls back to an empty list, so WordObject's copy loop never gets null. The change is a rename and a package move to com.elmerel.dictionary.model.Inflection. So I change the field, the constructor parameter, the ArrayList type and the getter return type, and add the import. I'm not adding an adapter or keeping the old class around as a wrapper. The new type takes the same three constructor arguments, so callers only need their type names updated.

Other callers of getInflections, such as adapters or views that read the code, text and title accessors, probably need their types updated too. I'll search the project for every InflectionsObject reference. A test should parse a word JSON both with and without inflections. It should check that the list is empty when the tag is missing and that code, text and title come through in order.